When an active device is neither pinned nor set to keep its connection, the background monitor waits for the dispatcher to go idle. It then always waits a fixed 15 seconds before stopping, whatever monitoring duration the device is configured with. The grace period should follow the device settings: the longest monitoring duration among the active devices, or 15 seconds when none is set. The log messages should report the actual wait. This matters because users set a monitoring duration per device and expect the monitor to watch for that long, no more and no less.

Right now `BackgroundTaskContinuation.stopAfterGrace` takes a `DeviceService` and a `done` handle of an unclear type `fg.c1_2`. It waits for idle through an opaque call, `ig.e1_2.s(ig.z_2(g.activity, 3))`. It then loops: it reads `workCounter`, sleeps a hard-coded 15 seconds, and breaks only if the counter has not moved. Otherwise it waits for idle again. When it finishes it calls `done.f(null)`. The 15 seconds is fixed in both the delay and the two log strings, so a device's monitoring duration never reaches this code. The class also has no constructor parameters, yet `ActiveDeviceMonitor` builds it as `flow(BackgroundTaskContinuation(service, scope))`. That call site probably doesn't compile as things stand.

I want the class to be the flow block itself. It will be constructed with the `MonitorOrchestrator`, the monitor run's `Job` and a `grace` Duration defaulting to 15 seconds, and it will implement `suspend (FlowCollector<Any?>) -> Unit` so `flow(...)` can take it directly. I could keep a plain method and wrap it in a lambda at the call site, as the `SuspendDispatch` branch now does. But the existing `flow(BackgroundTaskContinuation(...))` shape already expects a function-typed object, so matching it is the smaller move. `stopAfterGrace` gets the grace as a parameter and uses it for the delay and for both log messages, and the idle wait becomes a readable `g.activity.first { it }`. Stopping becomes `done.cancel(null)`. Cancelling the run's job is what stops the monitor, and this coroutine probably runs inside that job, so it ends too.

`ActiveDeviceMonitor` has to pick the grace. It uses the maximum of `config.monitoringDuration` over the active sessions, with `mapNotNull` so unset values drop out, and falls back to 15 000 ms. It passes `Duration.ofMillis(grace)`, since that field is in milliseconds. Its `scope` becomes a `Job`. The pinned check there reads `keepConnected` from the session directly. `collectAndApply` becomes a member call.

Three helpers in this class, `loadEntry`, `pollValue` and `applyTheme`, reference `EntryRepository`, `CacheEntry`, `ModuleBatchBlock` and odd types like `p.c1_2` and `u.n0_2`. I find no callers for them, so I'm dropping them along with their imports. A final search for uses is still worth doing. `retrySession` and `collectStream` stay as they are.

There are a few edge cases. `first { it }` returns immediately if activity already reads idle, which is what the wait-then-grace loop wants. Whether `activity` replays its current value still needs a look. If new work arrives during the grace, the counter comparison restarts the cooldown with the same grace. `grace.seconds` truncates, so a 2 500 ms duration logs as 2s. That is only cosmetic. `invoke` uses `!!` on the nullable constructor defaults, so constructing the block without a service or job fails only when it runs. The one real call site always passes both.

A test should drive the monitor on Robolectric's main-looper clock with coroutine delays routed onto it. It should cover three cases. A connected device whose monitoring duration is longer than 15 s keeps the monitor alive past 15 s and stops it shortly after its own duration. A device with no duration still stops after 15 s. A device that keeps its connection, or is pinned, keeps the monitor running indefinitely. It should also pin down that work arriving mid-grace pushes the stop back.